TigerMessenger's accessor for the shared RaceCache is named getTeamViewer, and the field behind it is teamViewer. There is also a TeamViewer activity, so readers mistake which object they are handling. The accessor and field should be named for what they return, with no change in behaviour.

TigerMessenger creates a single RaceCache on first access and hands it out through getTeamViewer. The name misleads because a separate TeamViewer activity exists. That activity already stores the result in a field called raceCache, and RacePicker stores it as cache. So the method and field names are the only places the old naming survives. I am renaming the field and the accessor to raceCache and getRaceCache. The lazy null check and construction with context stay exactly as they are. I considered keeping a deprecated getTeamViewer that delegates to the new method, but that would keep the confusing name in circulation. A clean rename is better.

Every caller needs updating: TeamViewer, RacePicker, MessengerApplication's YbConnect start, the inbox and outbox adapters' findGroup lookups, and RacePickerTest. The compiler will catch any I miss. The existing RacePicker test, run against the new name, should still show one shared cache being started and reused.